The points-mall sign-in day items, like the other points-mall screens, format the reward amount ("+" plus the number) with a float formatter. The amounts should be formatted as double values, with the same output style on every screen, so the values don't lose precision or look different from screen to screen.

Right now `MelnoVikSignInDailyViewHolder.bind` sets `signText` to "+" followed by `data.num.formatFloat()`. The icon and `dayName` bindings don't depend on that call. The same float formatter is used for `payMoney` in the task header, for `num` in the sign-in task holder, for `exchangeNum` on game gifts, and for `income` on the user card. The points-mall numeric fields are probably moving to Double, or are meant to be handled as doubles. Kotlin won't convert implicitly, so the float-based call no longer fits. I could add a `toFloat()` at each call site, but that would quietly narrow the values. Switching the import and the call to a double formatter keeps full precision and reads the same everywhere.

This holder only needs the import swapped and the one call changed. The "+" prefix and the lint suppression stay as they are. The other points-mall holders need the same swap so the whole module uses one formatter. I'll also check that nothing else in the project still imports `formatFloat` for these fields. A test should pin down the exact text: a whole-number reward should still come out in the "+10" shape the sign-in task code expects, and a fractional reward should keep its decimals as the double formatter defines them.